The save methods for catalog headers and catalog content report stale results. They return a shared result field that is never reset at the start of a call. saveCatalogContent also never records how many rows the catalog write changed, so callers can't tell whether it succeeded. Separately, the product-count check logs ex.getMessage(), which can be null, and gives no context. Results should reflect only the current call, and the log should say what failed.

Both saveAllCatalogHeader and saveCatalogContent probably return this.savedOperationResult, an instance field that earlier operations write to. Neither method clears it on entry. If a previous call left a positive count and the current one fails or writes nothing, the caller sees the old number. saveCatalogContent is worse off: inside the callBatchTasks callable it calls catalogDao.createOrUpdate(catalog) and checks help.getNumLinesChanged() > 0, but it never stores that count in the field. I'll set the field to 0 at the top of each method. Inside the callable I'll assign getNumLinesChanged() to it right after createOrUpdate, so an exception or a no-op write leaves 0.

I'm keeping the shared field rather than threading a return value out of the anonymous Callable, because the rest of the class already uses that pattern. I still need to check whether the callable writes savedOperationResult again for sections, since that could overwrite my value.

In the count method, Log.i(TAG, ex.getMessage()) may receive null, and the message carries no context. I'll log a descriptive prefix plus ex.toString().

Tests should cover three cases: a failed save after a successful one returns 0, a catalog save returns the changed-row count, and an exception with a null message still logs.